Several methods in SystemInfoService put a value into a local variable only to return it on the next line. That is redundant code that static analysis flags, and it clutters the service. Return the values directly, with no change in behaviour.

In SystemInfoService, the memory usage method computes sysMemFree, builds a String named result from 100 minus that value, and returns result. Two other methods fill a StringBuilder from a stream of lines, copy content.toString() into result, and return it. Each of these locals is used exactly once, right after it is assigned, so it adds nothing. Returning the expression directly removes the noise, and the values returned stay exactly the same. The same cleanup is being applied in the other service classes, so this file should follow that pattern.

No edge cases arise. The expressions are evaluated in the same order, and the stream try blocks end before the return, just as they do now. Existing tests, if any, should still pass unchanged. Any test should pin down that the memory percentage string and the joined, newline-terminated file contents come back as before.